When I read my only unread SMS, delete it, and then say "reply", the assistant sends my reply straight away without confirming the recipient and body. It should ask "reply this sms to <number> with body as …" and send only after I say yes, as it does otherwise.

Today, in the reply case of ReplyMsgInitiator with a non-null command, I fetch unread messages through getMessageUnread. If one exists, I set the YesOrNo status and break, and the existing comment says that break leaves the switch. If the list is empty, as it is after deleting the only message, I call ReplySMSExecutor.reply directly with whatever is stored in getsInfo and mark the command completed. So the user gets no confirmation, and the target is whatever happened to be stored. Rather than build a second prompt here, I let the empty-list path fall through into the YesorNoSMS case. That case should then reply to the sender stored while reading, and it probably needs a look to confirm it handles an empty list.

Falling through means the null-command branch, which asks "Parden!", needs its own break. Otherwise it would drop into YesorNoSMS too. For this to work, ReadMsgInitiator has to store the body and contact number when it reads a message, the same way NextMessage does. The forward path in ForwardMsgInitiator needs the same fallback to the stored body. The tests should cover reading the only SMS, deleting it, and replying: the exact confirmation text should appear, and "yes" should send to 9876500033. Forwarding after a delete should send the original body.